The elderly special assessment load callback reaches the activity's single item list through several differently named static accessors. It also uses a second name for the loading-finished notification. Every one of these returns the same list or does the same thing, so readers wrongly assume there are separate lists for the header, follows and browser entries. The callback should use one accessor name for the item list and one for the completion notification, and its behaviour should stay the same.

Right now the callback reaches the activity's item list through getFollowItems, getAssessItems, getListItems and getDataItems. On page 1 it clears the list, sets the assessment schedules on the detail and adds it as the header. It then appends follows and browser entries, and sets the pending title to the first follow's id or to an empty string. The activity defines all four getters to return the same owner.mItems, and notifyLoadingDone and notifyLoadingComplete both call owner.loadingComplete. The code is correct, but it reads as though four lists exist. I'll use getAssessItems everywhere and notifyLoadingComplete as the single completion call. Then the activity can drop getDataItems, getFollowItems, getListItems and notifyLoadingDone. The operation-bar visibility logic and the arguments to the completion call (true, 1) don't change.

Before I delete the duplicate accessors, I still need to check whether any other class in the project calls them. The sibling callbacks are getting the same treatment for their own activities, each settling on one accessor name. Keeping the duplicate getters as deprecated aliases would also work, but they add nothing. A test should check that page 1 leaves the list as the detail header followed by follows and then browser entries. It should check that later pages only append, that the pending title falls back to an empty string when there are no follows, and that loading completes with success true and state 1.